The reader menus still send their analytics events through EventTracker. Move the plus menu's "view book details" event (70010, "阅读—菜单—查看书籍详情") to StatisticsReporter, the same as the other reader menu listeners. Statistics should go through one reporter, and the event ID and label must not change.

PlusMenu imports com.qd.smreader.EventTracker. In openBookDetail it calls EventTracker.onEvent(70010, ...) only when bookBean is not local. Local books have no details, so the click does nothing for them. The related listeners in this package are all moving to StatisticsReporter, and the plus menu has to move with them. If it doesn't, event 70010 stays split across two reporting paths and the old import stays alive. I'm swapping the class name only. I'm not adding a wrapper or an alias, because the call sites already match: the two-argument form with an ID and a label. I still need to confirm that StatisticsReporter actually has that overload.

The isLocal guard stays the same, and so do the Intent to StyleActivity and the "code_visit_url" extra. After the swap I'll search for any leftover EventTracker references. The change also needs to stay consistent with the other parts moving alongside it, including ReadMenu's CoverImageLoader call, which now reads isClickAllowed(hashCode, 0). A test should check two things: tapping details on an online book reports event 70010 with the same label through StatisticsReporter, and on a local book it reports nothing and opens nothing.